When a project has three or more cases, each case's absolute results chart does not show the series of every other case. After a case is removed, its series can also stay on or vanish from the wrong charts. Every case's chart should show all other cases' series, and removing one case should drop exactly that case's series.

ResultsXYDataset keeps a list of other datasets in `others`. `addDataset` skips a dataset when `others.contains(other)` is true, and `removeDataset` calls `others.remove(other)`. Both of these use `equals`. JFreeChart's `equals` for these datasets treats any two of them as equal, probably because it compares state that they all share rather than their series. So once a single other dataset is in the list, every later one counts as already present and never gets added. On removal, the first entry in the list may be the one dropped, not the intended one, while the change listener still comes off the intended object.

Overriding `equals` and `hashCode` in ResultsXYDataset would mean working against JFreeChart's contract. Comparing by reference inside these two methods is smaller and stays local, so I'll do that with a `noneMatch` on `==` and a `removeIf` on `==`. The javadoc should say why identity is used. A test should create a third case, check that every case's absolute dataset reports 3 series, then remove that case and check that the first case is back to 2 series.